The hash-based join index in the ordered row buffer returns wrong matches. Two different keys whose hash codes collide, such as "Aa" and "BB", end up in the same bucket, so seeking one returns rows belonging to the other. Separately, when the probe row's key column has a different type from the buffered one (for example the text "true" against a stored boolean), seeking finds nothing. Lookups should return only rows whose key values actually equal the probe's.

Right now HashIndex is a Hashtable from Integer to RowBucket. insert computes bucket.hashCode() and stores the bucket under that integer, and seek does the same with the probe key. Two distinct keys with equal hash codes therefore share one bucket, and every row of both comes back from next(). The fix that follows from the structure is to key the table by the RowBucket itself, so the Hashtable compares with equals after matching on hash. I prefer this to chaining a list of buckets under each integer, because it reuses what Hashtable already does. It only works if RowBucket's equals agrees with its hashCode and looks only at the key values, not at the matched rows that addMatch appends. I still need to confirm that in RowBucket, and add or fix equals if needed. Without it, a freshly built probe key would never match.

The second problem is in buildKey, which builds the probe key. It converts each evaluated value with rightFlags, and I think those are the wrong side's types. The probe values should be converted with leftFlags, so that the text "true" becomes a value equal to a stored boolean true. Once lookups depend on equals, that conversion matters even more. Tests should cover two things: a seek for "Aa" after buffering "Aa" and "BB" returns exactly the "Aa" row and then null, and a text probe "true" finds a buffered boolean row.